In the Friday hotel hours list, the adapter can show more rows than there are saved entries (the row count follows countTwoFriday, not the data list). Rows past the end of the list are never set up. They keep whatever text, disabled state and grey background a recycled row or the layout left, so a user can see another row's times or find an empty row they cannot type into. Rows without saved data should always appear as blank, editable "from" and "to" fields with their normal look, so new hours can be entered reliably.

Right now onBindViewHolder only checks that listt is not null and then calls listt.get(position). When countTwoFriday is larger than the list, that call throws IndexOutOfBoundsException for the extra positions. The surrounding catch swallows it and prints the stack trace, so nothing gets assigned. A recycled holder that last showed a real entry keeps that entry's times, stays disabled, and keeps the diable_color background. That mismatch is the bug.

I'll add position < listt.size() to the condition so the out-of-range case never reaches get(), and give that case an else branch. The else branch clears both txtFroDate and txtToDate and enables them again. Relying on the exception path isn't enough, because the catch can't know which fields to reset. The harder part is the background. The data branch replaces it with a flat colour via setBackgroundColor, and I have no colour value that matches the layout's original look, which is probably an edit-text style drawable. So I'll capture each field's background Drawable in MyViewHolder's constructor, right after inflation and before any binding changes it, and restore it with setBackground in the else branch. The constructor will now assume the binding is a LayoutCopyFromHotelBinding, matching the cast onBindViewHolder makes. Each holder keeps its own drawable, so nothing is shared across rows.

If listt is null, every row now takes the reset branch, which is sensible. The existing catch can stay as a guard. A test should bind a holder to a real entry and then rebind it to a position at or past the list size. It should assert that both fields are empty, enabled, and that their backgrounds are the drawables captured at construction. It should also confirm that in-range rows remain disabled with the disabled colour.